The homework screens can open a student's submitted exercise answers, but a teacher has no way to open the page for commenting on a student's lecture exercises. We want a shared way to open that comment page for a given lecture, choosing whether the comment covers the first submission or the resubmission, so teacher flows can reach it.

Right now ViewUtility has one helper, navigateToExerciseResult. It logs through GTHomeworkLog and starts LookExerciseActivity directly, since that class is available to the homework module. The teacher's comment page, which hosts the v1 PublishCommentFragment, is not a class the module can start directly, and as far as I know it is not part of the app. So instead of an explicit intent I route by path through ARouter. I keep the path in a public constant, "/homework/PublishCommentActivity", so callers and tests share one string, and I pass "type" as an int and "user_lecture_id" as a long. Type 1 means commenting on the first submit and 2 means commenting on the resubmit. I log the lecture id the same way the existing helper logs the user name, and I update the file header to describe both screens.

Because nothing registers that route, ARouter will report it as lost rather than open a page, and I document this on the constant. The helper must also not crash when the route is missing. A test should pin down the route string and the two extras, and should check that calling the helper with an unregistered route leaves no started activity.